Dialog labels, action commands and titles are decoded through helpers spread across unrelated classes, such as `Texts.NodeStack.xorText` and `OutlineSource.xorDecode`. That pulls UI classes like InputDialog into dependencies on an applet panel and a text cache they otherwise have no use for. The wanted outcome is that these string lookups go through one shared decoding routine, so the dialog no longer depends on those packages and callers across the codebase behave consistently.

Right now InputDialog imports OutlineSource and Texts only to decode a few strings. Those are the cancel button label, the action-command strings passed into actionPerformed on Escape and Enter, and the dialog title handed to the JDialog super constructor. The other dialogs and widgets have the same pattern with FieldHolder, ExpressionTable and OutlineSource. Each class reaches into whatever unrelated class happens to carry a decode method, so the coupling is mostly accidental.

I'm switching every such call in this file to `StringDecoder.decode` from `org.demo` and dropping the two now-unused imports, while keeping the argument literals exactly as they are. I'm leaving AttemptTracker, ActivityRecorder and BasePanel alone, since they're real dependencies. Elsewhere I'm only touching the decoders being consolidated. Calls like `BktModel.decode`, `LessonBase.xorDecode` and `ProblemException.unscramble` stay for now, because I can't be sure they're equivalent.

The risk is behavioural. The shared decoder has to yield the same text the old helpers did. Otherwise button labels, the title, and especially the action-command strings that actionPerformed may compare against would change. Subclasses like BaseDialog also rely on these commands. A test should open the dialog and check that the title and cancel label are unchanged. It should also check that Escape with cancel not hidden and Enter dispatch events that actionPerformed still handles as before.